The page fetch task and the backend it talks to use single-letter fields such as a, b, c, d, e and j. That makes it hard to tell which value is the page id, which is the cache key and which map holds the waiting callbacks. I want these members to have descriptive names that say what they hold, without changing any behavior, so the request path can be read and maintained safely.

Today PageFetch keeps firstKey, pageId, the Backend, the cache key list and the kind in fields named a through e. run() asks c.a.a(...) for the path "/firstKey/pageId", with both parts URL-encoded. It then locks on c and removes the waiting callbacks for d from c.j. Only the constructor parameter names show what each field means. The Backend members are also opaque: a is the client, b the dispatcher, j the callback map, and b(...) registers a callback. I am renaming PageFetch's fields to firstKey, pageId, backend, cacheKey and kind. On Backend I am using client, dispatcher, callbacks and addCallback, and on HttpClient I am using perform and dispatch.

Nothing else in run() changes. It still locks the backend's monitor when it removes callbacks, so it stays exclusive with PurchaseChangeTask's synchronized registration, and it still returns early when nothing is waiting. The fields are public, so every reader has to move with the rename: PurchaseChangeTask's kind 0 branch, and any other code that touches backend.j or HttpClient's old names, which I still need to search for. A test should check that two tasks sharing a key send one request and that both callbacks get the result.